In the circuit schematic drawn by CaldatiaModel, diode D1 at (175, 400) points the wrong way compared with how it actually conducts in the circuit. Users reading the diagram get a misleading picture of the polarity. D1 should be drawn in the correct orientation, and its labels should stay where they are.

The list of schematic components builds D1 as a Component at (175, 400) with SchematicElement.DIODE and its name offset, sizes, the value 2 and diodeLabels. Those labels are the forward voltage and power dissipation. The symbol comes out facing the wrong way for this circuit, so the fix is to draw the same part with its direction flipped. Position, name, geometry and labels stay the same. SchematicElement already provides DIODE_REVERSED, so I'll use it for D1. Working out the flip by hand from the coordinates or the trailing numeric arguments would be harder to read and easy to get wrong.

Nothing else in this file needs to change. I should probably check that the renderer draws DIODE_REVERSED with the same bounding box as DIODE, so the labels at (35, 5) and (35, -25) still sit next to the symbol. A rendering test should confirm that D1's cathode faces the opposite side compared with before.